The DAO method names across the SDK's database layer are vague or inconsistent; the profile DAO's delete, rename and count calls are examples. The profile builder should call the renamed, clearer methods so the code stays readable and keeps compiling after the rename.

UserProfileDaoBuilder calls three profile DAO methods whose names are vague. deleteAll does not say what it deletes, renameProfile reads like an action rather than a column update, and countProfile hides that it filters by both profileId and uid. The DAO is being renamed to deleteAllProfiles, updateProfileName and countByProfileAndUid, in line with the other builders now calling categoryContentDao, downloadingFailureLogDao, vodDao and similar. If this builder still uses the old names, it stops compiling.

I only swap the call sites. The arguments keep their order, (profileName, profileId, id) and (profileId, uid), and the control flow is unchanged. When the count is zero, only noProfileFound runs and onDbOperation does not. I could add deprecated aliases on the DAO instead, but a clean rename across every builder is simpler. The query annotations on the DAO still need a look to confirm their behaviour is unchanged. A test should check that delete, rename and the zero-count path still call the right callbacks.